The sale-step test in AdCreationSaleStepTest still swaps in a fragment factory that turns any fragment it cannot instantiate into a blank page. That was meant for while the images step was out of the build. Now that it is back, the test should run against the real navigation graph, so a broken destination fails loudly instead of being hidden.

Right now the test looks up the nav host via R.id.nav_host_fragment and sets its childFragmentManager.fragmentFactory to one that wraps super.instantiate in runCatching and returns a plain Fragment() on any failure. The comment says this covers the images step while that area is out of the build. Once it is buildable again, the fallback only does harm. Any destination that fails to instantiate, for whatever reason, quietly becomes an empty page, and the test cannot catch it.

I'll delete the lookup and the override outright rather than narrow the fallback to one class name. The test then navigates to adCreationSaleInformationFragment, sets currentStep to 6 and idles, all under the default factory. If the FragmentFactory and Fragment imports have no other users, they should go too. Whether the images fragment really is back in the build still needs checking before this lands. The test should show that the sale flow works with real fragments.